HashtagHolder no longer compiles. The shared classes it uses have moved on. The markup-parameter helper it imports has been replaced. The Config field it sets is now named differently. The image loader's placeholder method is also renamed. The holder needs to build again against the current shared APIs. Its behaviour must stay the same: a thumbnail with a placeholder, and a body showing the tappable hashtag name, a newline and a posts count.

Right now the holder imports app.common.TextParams and fills it with put("text", …) and put("link", "hashtag://" + id). It drops the result's toString() into the "%1$s\n%2$s posts" format and then hands that to AppUtils.buildMarkupSpannableDefault. withType writes config.type, and the thumbnail goes through imageLoader.loadWithPlaceholder. Other holders such as PostCell now import app.common.MarkupAttributes. ProfileAdapter calls imageLoader.loadPlaceholder. So the shared layer has settled on those names, and this file is one of the callers left behind.

The smallest fix is to follow those names. I switch the import to MarkupAttributes and use its setAttribute for the same two keys. I also set config.itemType in withType and call loadPlaceholder with the same url, view and placeholder drawable. I'll keep the local variable name textParams so the format/String.format flow reads as before. A bigger rework of how the markup string is built is a separate job.

The edge I care about is that MarkupAttributes.toString() probably has to produce the same tagged-link text that TextParams did. Otherwise buildMarkupSpannableDefault won't find the link and onLinkClick won't fire. That needs a look. A test should bind a HashtagItem named "tv" with 12 children. It should check that the body reads "tv", a newline, then "12 posts", and that tapping the name routes to hashtag:// plus the id.